The API client repeats the same user-facing error strings, the network-error text and the unknown-server-response text, by hand in dozens of failure handlers. Changing the wording means editing every copy, and a missed copy leaves one screen saying something different from the rest. The client also has leftover style problems: snake_case parameter names on the start-call function, redundant parentheses, and a needless null-safe call with a misleading comment in push-token registration. I want every error message to come from one shared definition and the code tidied, with no change to what users see or what the server receives.

Almost every endpoint in TLKRApi ends in an error Consumer or lambda that sends the callback an HttpException's message through getErrorMessage, or the literal "Network Error" for any other throwable. The retry handlers for contact sync, favorites and talktime do the same before posting their failure events. getErrorMessage itself returns "Unknown Response From Server" when the error body is not JSON or has no "error" field, and "Network Error" when the exception has no response or no error body. That is the same two strings copied into roughly twenty places.

I'll point all of them at shared constants in ServiceConfigs: MSG_NETWORK_ERROR for the network case and MSG_SERVER_ERROR for the unparseable-body case. I could write a small helper that maps a throwable to a message and collapse each `when`, and the repeated shape suggests it. But that changes every handler's structure at once, and the retry handlers need the message as a value before posting, not as a callback. Swapping only the literal keeps each handler readable and the change easy to review. A helper can come later. The constants have to hold exactly the text the literals hold now, because screens may show these strings or compare against them. I still need to check that ServiceConfigs defines them that way and whether anything elsewhere matches on the old literals.

The 401 and 402 branches in getErrorMessage only lose redundant parentheses around response.code(). They still post TYPE_AUTH_EXPIRED and TYPE_NO_TALKTIME before the message is built, so that app-wide behaviour stays as it is. In startCall the parameters become calleeId, calleeName and calleePhone. The JSON keys stay "callee_id", "callee_name" and "callee_phone", so the request body is unchanged, and nulls are still added as JSON nulls. Positional callers are unaffected. Any caller using named arguments would break, so I need to search for those.

In registerPushToken, the `?.let` after subscribe is a safe call on a value that cannot be null, since subscribe returns a Disposable. A plain `.let` says what the code does. The comment on `successful` currently says it stays false when the subscribe chain isn't reached and that the caller then gets an immediate error callback. I'm replacing it with a shorter note that the flag is set once the request has been subscribed. I'm not touching the branch that reads the flag. Whether that branch should fire when the subscribe chain isn't reached is a separate question and not part of this cleanup.

Alongside this, Global gets the same treatment: capitalized setter parameters become lowercase with `this.` assignments, tContacts becomes tlkrContacts with getTlkrContacts, and a few locals are renamed or inlined. Every user of the old contacts subject or getter has to move to the new name, which probably means several activities or fragments. I need to check the Java callers too, since the field is @JvmField.

For tests, the useful things to pin down are getErrorMessage's outputs. An HttpException with a JSON body containing "error" returns that text. A non-JSON body or a body without "error" returns the server-error constant. A missing response returns the network-error constant. The 401 and 402 codes still post their events. A test should also check that startCall's JSON still uses the snake_case keys, and that a non-HTTP throwable in any handler reaches the callback with the network-error constant and a null result.